In the flight-from-airways list, a row whose departure time is blank or has no space between date and time keeps showing the previous flight's date and time when the row is recycled. It should show empty date and time fields instead, so users are not shown wrong schedule data.

Right now getView reads getCfsj into fdt. It only writes starttime and startdate when fdt is not blank and splitting on a space gives more than one part. In that case the time view gets the second part and the date view gets the date formatted through FlightUtils. In every other case nothing is written. Because convertView is reused, a blank value or a single token like "2020-01-01" leaves the last flight's values on screen, and the existing comment even says so.

The simplest fix is to clear both views with SetViewUtils.setView(view, "") before the conditional. I prefer this to adding else branches because it covers both failure paths, blank and no space, in one place. The comment that describes the stale behaviour has to go, and I'll note the clearing instead. The airline name adapters get the same treatment, clearing the name when it is empty.

A test should recycle a row after "2020-01-01 08:30", then bind a blank value and a spaceless value, and check that both views come out empty.